In HomeActivity, the two location-update requests pass their minimum-distance argument as a double literal cast to float. This is awkward to read and looks like a conversion slip. The value should be written directly as a float, with no change in behaviour.

Right now HomeActivity registers mLocationListener2 twice through LocationManager.requestLocationUpdates: once for GPS_PROVIDER and once for NETWORK_PROVIDER. Each call uses a 1000 ms interval and passes the minimum distance as "(float) 10.". That is a double literal cast down to float. It produces the same value as the float literal 10f, but the cast adds noise and makes a reader wonder whether precision or overload selection matters here. Writing 10f states the intent plainly and matches the float parameter the API expects.

I am not introducing a named constant, because both calls sit right next to each other and the value is obvious in context. The interval, the listener, the try/catch blocks and the "yyy" log lines all stay the same. No other call sites need changes. The behaviour is identical, so no new test is needed beyond a build and a quick check that location updates still arrive.